The quote list screen calls its list adapter and a shared ids helper through names that say nothing about what they do. The adapter's methods for the header view, item count, visible-range refresh and paged loading, and the helper's id lookup and "ready" flag, are all opaque. Other screens are moving the same helper and related types to descriptive names. This screen should follow those names so it still builds against them, and so the next person can tell what each call does without opening the adapter. Behaviour must stay exactly as it is.

Right now this fragment keeps its adapter in a field typed quit.JetSelf and builds it in helix() from quoteType and the activity. It calls lanital() to get the view it wires to the empty-add click handler, and nous() to attach the inflated list_footview_quote_item view. It calls helix() for the item count in getChildView, shammy(page, first, last) from the scroll handling with the visible positions from layoutManager, and backstairs(...) with a Handler, emptyLayout and productList to load a page. For quote type 16 it also asks so.JetSelf.lanital() for ids and reads so.JetSelf.helix to decide whether quoteAnim is hidden. None of these names tells a reader which call is the count and which is the loader. The same word, helix, serves as an adapter method, the fragment's own override and a static flag.

The helper is already moving. Another fragment now calls so.CodeUtils.fetchIds, and HomeFragment checks so.CodeUtils.loaded before building its request. So this fragment has to move to so.CodeUtils.getIds() and so.CodeUtils.loaded too, or it will fall out of step with the rest. While I'm here I'll point the adapter at quit.QuoteSelfAdapter and use its descriptive methods: getHeader, addHeader, getDataCount, refreshItem and loadItems. Each call site maps one to one, with the same arguments in the same order. I'm not adding wrappers or local aliases on top of the old names. That would keep two vocabularies alive, and the other screens are clearly settling on the new one.

The edge cases are the existing guards, and they must not move. getChildView still returns null when productList or adapter is null or the count is at most zero. It still clamps position to count minus one, and getChildView now reads getDataCount() in all three places. The null check on the header view before setting its click listener stays. So does the adapter != null check before attaching the footer view. The type-16 branch still pairs the loaded flag with the armomancy check to hide quoteAnim. One oddity: the footer view is handed to a method named addHeader. I should check in the adapter whether that method really places the view where the name says, because the name now claims more than the old one did.

Other things need a look too. The adapter class has to expose exactly these method names. CodeUtils has to provide getIds() and a readable loaded field. Any other caller of the old adapter or helper names elsewhere in the project needs the same update. The fragment's own helix() and carpus() overrides belong to its base class contract, so I leave those names alone.

For tests, I want to pin down that getChildView returns null for an empty adapter and clamps an index past the end to the last child. A scroll settle should call refreshItem with the page and the first and last visible positions. For quote type 16, quoteAnim should be hidden only when loaded is true and the armomancy check passes. Otherwise it should stay visible.